The comment list code in the video comment popup, and in the picture-dynamic detail screen's click listeners, casts every item it takes from `dynamicCommentAdapter` to `NoteComment`, even though the adapter already hands back comments. These casts are noise and draw compiler warnings. Nearby comments also suggest the lookup could throw on some other item type, which misleads readers. The wanted outcome is that comment lookups rely on the adapter's own item type, with no casts and no stale comments or imports left over. The like, reply, reply-more and delete flows must behave exactly as they do now.

In `VideoCommentListPopup`, each place that needs the current comment calls `dynamicCommentAdapter.getItem(...)` and casts the result with `as NoteComment`. That covers the child-click handler for like and delete, the item-click handler that opens `ReturnCommentDialog`, the observers that load more replies or add a reply or sub-reply at `mCommentPosition`, and the reply branch that works on `mReplyRecord` at `mCommentPosition`. The item-click handler then passes `item.nickname ?: ""` to the dialog and `item.id ?: 0` to `mViewModel.replyNoteComment`. Since these calls compile with member access on the result, the adapter is probably parameterised on `NoteComment`, so `getItem` already returns that type and each cast does nothing except trigger a "no cast needed" warning.

I could keep the casts, or replace them with safe casts and null checks. But a safe cast against a type the compiler already guarantees would add branches that can never run and would hide the real contract. The simplest honest form is to use the typed result directly. Removing the casts does not change when anything fails. `getItem` still throws for an out-of-range position, as it does now, because the cast never guarded against that. `noteComment` and the local `item` keep the same type.

The same pattern appears in `CommentItemClickListener` and `CommentChildClick` for the detail activity. There I drop the casts and the now-unused `NoteComment` imports. I also remove the comment claiming the cast throws for another item type, and trim the other comment to its remaining true part: the item is stored on the activity so a later reply or delete targets it. Other callers of `dynamicCommentAdapter.getItem` elsewhere in the project probably carry the same cast and still need a look.

No behaviour should change, so the check is mainly that everything compiles without the redundant-cast warnings. A test should still confirm that tapping like, opening the reply dialog, and loading or posting replies act on the comment at the stored position. In particular, it should check that the dialog still receives the nickname, or an empty string when the nickname is missing.